The ad code in the activities is hard to read and maintain. The interstitial type lives in a package called l3 as InterstitialAdLoader, the banner load is called through a method named a, and the dismiss callback is an anonymous d_2 with a method f. I want these to carry descriptive names so the ad flow is readable, with no change in behaviour.

Today MainActivity imports l3.InterstitialAdLoader, keeps its loaded interstitial in a field of that type, and calls InterstitialAdLoader.load with the test unit id and a MainInterstitialLoadCallback. The banner is started with mAdView.a(adRequest). The same pattern repeats in DetailActivity, FavouriteActivity has only the banner call, and the two translation activities have only the interstitial. The load callbacks subclass InterstitialAdLoader.LoadCallback and install an androidx.activity.result.d_2 whose f() clears the field and then opens the category or re-runs back. None of these names say what they do, and d_2 sits in an unrelated androidx package. The fix is a pure rename: the type becomes ads.InterstitialAd, the banner call becomes loadAd, and the dismiss callback becomes ads.FullScreenCallback with onDismissed. I could add thin wrappers around the old names, but that keeps the confusing API alive, so I rename at the definitions and every call site at once.

Every reference must move together. That covers imports, field types in each activity, the LoadCallback superclass and the onLoaded parameter in each callback class, and the override names. The override matters most, because a stale f() marked @Override would no longer compile against the renamed callback. The ad unit ids and the null-field guard on back press stay exactly as they are. A compile of the whole project is the main check. A test should confirm that dismissing the interstitial still clears the field and opens the detail screen or finishes the activity.